The phrase-annotated XML corpus handler is brittle when head or fhead attributes are missing. For a word element, one missing attribute throws and ends up clearing both flags, even one that was set correctly. For a multiword, a missing attribute throws straight out of startElement, and a multiword with no enclosing element is not guarded the way words are. A missing attribute should just leave that flag unset, so corpora without full head marking still load.

Right now the word branch calls compareTo on attrs.getValue("head") and attrs.getValue("fhead"). When either attribute is absent, getValue returns null, so the call throws. The surrounding catch then clears both flags, so a head set from one attribute is lost because the other attribute is missing. The multiword branch does the same comparisons with no catch around them, so a missing attribute throws out of startElement. That branch also pops from elements without first checking whether the stack is empty, while the word branch checks !elements.isEmpty(). I plan to write each test as "y".equals(attrs.getValue(...)). That form returns false for null, so each flag is decided on its own and a missing attribute simply leaves it unset. I could instead wrap the multiword code in its own try/catch, but that copies the same all-or-nothing clearing bug. A null-safe comparison is shorter and keeps the two attributes independent.

I also plan to add the !elements.isEmpty() guard to the multiword condition, matching the word branch, so a stray top-level multiword no longer pops an empty stack. The word branch keeps its try/catch, which probably still handles other failures. I still need to check what that catch does and confirm it doesn't undo flags set by the new checks. Tests should cover a word with only head="y", a word with only fhead="y", a multiword with neither attribute inside a phrase, and a multiword with no enclosing element.